The recording list's thumbnail loader calls an image library through an unclear alias, `g.d.a.b as ImageLoader`, using single-letter methods. Nobody can tell what the chain does or check it. The code should use the library's readable public API and show the same centered, bitmap-decoded video thumbnail with the recording icon as placeholder and error image.

In `RecorderListAdapter`, `velParams` builds a request as `ImageLoader.u(imageView).j().d().u0(videoPath).T(...).i(...).s0(imageView)`. From the shape, this is probably a Glide request: with, asBitmap, centerCrop, load, placeholder, error, into. The suggestions adapter uses the same short names `u`, `T`, `i`, `s0`, and it is moving to `Glide.with(...).load(...).placeholder(...).error(...).into(...)`. That supports the mapping and gives me the target style. I could wrap the calls in a local helper, but a direct call to Glide's named API is simpler and matches the sibling adapter.

I drop the `g.d.a.b as ImageLoader` import, add `com.bumptech.glide.Glide`, and rewrite the chain. I keep `asBitmap` and `centerCrop` so video frames still decode as stills with the same cropping. I keep `ic_icon_video_recording` for both the placeholder and the error image. The build must resolve Glide by its real package, and other files that use the alias need the same fix. A check should confirm a recording row shows a cropped frame, and that a bad URI falls back to the icon.